Opinion rows on profile screens misbehave in three ways. On my own profile, tapping the author area of one of my opinions should open my own profile, and sharing it should produce a link built from my username and the opinion's id. On another user's profile, a shared opinion link should carry that user's username. Separately, when a row is reused after showing an embedded clip and then shows a GIF, the old web view stays visible. Each row should show only its own media, and the share and tap behaviour should be covered by tests.

The profile's opinion list (rv_myopinions) uses the same row layout as the feeds. The layout has a pager (img_pager), a scalable image and a web view (my_feeds_webview) for embeds. In the branch of MyFeedsAdapter that collects links and hides image_scalable, nothing currently touches img_pager or my_feeds_webview. A recycled ViewHolder that was last bound for an EMBED opinion therefore keeps its web view visible. If the previous binding hid the pager, the pager also stays hidden when the same holder is rebound for a GIF. ThreadListingAdapter has the identical branch and the identical gap.

The fix is to have that branch put its own media state back explicitly: pager visible, web view gone, next to the existing image_scalable reset. I prefer this to resetting every view at the top of onBindViewHolder. Each media kind already sets its own visibilities, so making this branch complete keeps the change local and matches how the embed branch presumably shows the web view. I will copy the same lines into ThreadListingAdapter, because the two adapters have drifted only in naming here.

The author side of own-profile rows probably comes from the API returning a user's own opinions without a filled-in author, or from the adapter treating them differently. The result is that a tap on ll_user doesn't reach UserProfileActivity and the share text lacks a usable username. When the list belongs to the signed-in user, the author should be that user. I still need to check exactly where the adapter reads the author for the tap and for the share link, and fill it from the current user in that case. For another user's profile, the share link must use that user's uniqueId, with the opinion's uuid after the opinion path segment.

Testing needs a shared helper. sharedText currently exists twice, privately in ArticlesTest and as a static in FeedTest that another test class imports. I'll move it into AppTest as a protected static, delete both copies, and drop the static import. ProfilesTest can then call it directly.

In ProfilesTest, the own-profile test should keep a reference to the "Hello #world" opinion so it can compare the exact share text against ann's uniqueId and hello.uuid. It should also assert that tapping ll_user starts UserProfileActivity. The other-profile test needs a laid-out row, not just an adapter count. On the default screen height the header probably pushes the list off-screen and findViewHolderForAdapterPosition(0) returns null, so I'll give that test a taller qualifier (h800dp) and wait for the holder itself. Because bob has two opinions and I only check the prefix, a startsWith on bob's username and the opinion segment is enough there.

For recycling, a new test creates an EMBED opinion and then a GIF opinion, each with a cover URL from the fake server. Newest comes first, so position 0 is the GIF. The test binds that holder to position 1 (the embed) and asserts the web view is visible. It then binds the holder back to position 0 and asserts that img_pager is visible and my_feeds_webview is gone. Calling bindViewHolder directly pins the reuse case deterministically without depending on scrolling. It also checks that the embed path still shows its web view after my reset, so the new lines can't hide embeds.